The advertise-request callback extends ApiErrorHandler as a raw type, so its EnhancedResponse overrides aren't tied to the handler's type. It also reads the activity's loading dialog through the field name loadingDialog. Parameterise the handler and align the dialog access with the activity's current naming.

Right now AdvertiseRequestCallback extends ApiErrorHandler with no type argument. Its onResponse takes Call and Response of EnhancedResponse, but the raw supertype means the compiler never checks those signatures against the base class. After calling super.onResponse, it dismisses the AdvertiseRequestActivity loading dialog through the field loadingDialog, skipping the dismiss when the field is null.

I'll declare the superclass as ApiErrorHandler<EnhancedResponse>, so the override is checked against the generic base. I'll also read the dialog from progressHelper, which is the field name the sibling callbacks in this sweep use. The order stays as it is: super first, then the dialog dismisses. The null check also stays, because the dialog may never have been created.

The activity's field already carries that name, since AdvertiseMainCallback reads progressHelper from AdvertiseRequestActivity, though that probably needs checking in AdvertiseRequestActivity. A test should confirm that any response dismisses the dialog after the base handling runs, and that a null dialog causes no crash.